When smart config reaches the step of adding a device whose serial number is already stored, the flow is meant to carry on with the stored device's id instead of adding a duplicate. Today that hand-on is unreliable. The existence check can say the device is there while no id is put in the bundle or given to the SmartConfigActivity, so later steps can work with a missing or wrong device id. The wanted outcome is that whenever a stored device with that serial is found, its id is always passed on, for door devices, alarm boxes and ordinary devices alike.

For each of the three kinds, the add path asks DeviceManager.isDevExist with the serial, a port (37777, or 0 for alarm boxes) and a kind (1, 2 or 0). When that is true it calls setStoredDeviceId with the kind and returns. That helper then walks getAllDevice(type) and compares the bundle's "devSN" with stored.getIp(). So it asks for the device one way and looks for it another way. It is unclear that a device's ip field holds its serial. If it does not, or the kind-filtered list leaves the device out, nothing matches. "deviceId" is never put in the bundle and setDeviceId is never called, yet the method has already returned as if it had succeeded. If more than one device matches, the last one silently wins.

Rather than patching the comparison inside the loop, I'll look the device up directly with DeviceManager.getDeviceBySN on the same serial and take its getId(). That drops the kind parameter and the loop, so the three callers get simpler. I still need to check a few things. getDeviceBySN ignores kind and port. If two stored devices of different kinds can share a serial, it may return a different device from the one isDevExist matched, so I should check how DeviceManager resolves that. If it can return null when isDevExist is true, the new code throws instead of quietly skipping, which surfaces the mismatch but would crash the screen. The activity check with instanceof SmartConfigActivity stays as it is.

A test should add a device of each kind and then run the step again with the same serial. It should assert two things: the bundle's "deviceId" equals the stored device's id, and SmartConfigActivity received that same id. It should also confirm that no second device was added. Ideally it stores the device with an ip different from its serial, so the test fails under the ip-based match.